The appearance section of the graphics properties panel builds its layout with raw integers for the GridBagConstraints anchor and fill arguments (18, 11, 13, 10 for anchors; 0, 1, 2 for fill). Anyone reading or adjusting the layout has to rely on the nearby comments or look the values up to know what each row does. I want these written as the named GridBagConstraints values, so the intent is plain in the code. The on-screen layout must stay exactly as it is: same positions, alignment, stretching, insets and spacing. This is part of the same readability cleanup in other panels.

Today the end of the setup method puts two panels into `appearance` and then fills `appearanceColorPanel` row by row. Each row is a label and a colour or width editor, and each sits in a GridBagConstraints built with the full constructor. The anchor and fill arguments are bare ints. Comments next to the calls translate them: 18 is NORTHWEST and 0 is NONE for the check box panel; 11 is NORTH and 2 is HORIZONTAL for the colour column; 13 is EAST for labels; 10 is CENTER and 1 is BOTH for editors. That is the whole problem. The code works, but its meaning lives in comments that can drift away from the numbers. A reader who changes one argument gets no help from the compiler.

I'll pass the matching AWT constants in every one of those calls: NORTHWEST, NORTH, EAST and CENTER for anchor, and NONE, HORIZONTAL and BOTH for fill. These constants have exactly the int values now written. The constructed constraints are therefore identical, and the layout cannot change. GridBagConstraints is already used in this file, so it is already imported and nothing new is needed. I'll keep the existing comments. They still say something useful, such as which number goes with which name, that weightx 1 lets the colour column take the extra width, and how currentRow is shared by a label and its editor.

I could also rework the construction, for example with one reusable GridBagConstraints mutated per row, or a small helper for the label-plus-editor pair. That would cut a lot of repetition, but it would change how the code is shaped. It would also risk subtle differences, because a mutated constraints object carries leftover fields from one add to the next. The goal is readability with zero behavioural risk, so a value-for-value substitution is the right size. The same kind of substitution is being made in other panels too: spectral settings, the layer panel, multi-image import. Keeping the approach uniform across them matters more than clever restructuring in one place.

The edge cases are the rows that break the pattern, and I must carry them over exactly. The two "Width:" labels sit in column 1 with a left inset of 6 and top inset of 6. Their editors, axisWidth and gridWidth, sit in column 2 with gridwidth 1. The gridColor editor has weightx 0.0 while the other colour editors use 1.0. The Selection row has bottom insets of 6. I'm only changing the anchor and fill arguments. Grid positions, spans, weights, insets and padding all stay untouched. The post-increment of currentRow stays on the editor call of each row, so row indices keep lining up.

Nothing else in this file needs to change for this. The other panels in the sweep need the same care with their own odd cases: negative insets and ipad values, SOUTH and SOUTHWEST anchors, and non-layout magic numbers like scroll bar policies and selection modes. I'll check each mapping there against the constant's real value rather than trusting the comment alone.

For verification, a test or quick check should build the panel and ask the GridBagLayout of `appearanceColorPanel` and `appearance` for each component's constraints. For every component it should assert the anchor, fill, gridx, gridy, gridwidth, weightx and insets. The most useful assertions are the labels at EAST with NONE and the editors at CENTER with BOTH. It should also pin down the check box panel at NORTHWEST with NONE, the colour panel at NORTH with HORIZONTAL, and gridColor's weightx of 0. That pins down that the layout is the same as it is now.